On the shop debit bill screen, when the bill type changes to one that no longer needs a cash account, the cash account number is blanked but its ID is kept. The bill can then be saved pointing at a cash account it should not carry. Both values should be cleared together. Separately, the field list that builds the bill's column array names the account-checker fields twice; each field should appear once.

In the type-change handler, the check on sdrTypeControl.cpdHaReqd calls dataSet.setAssignedNull("CPD_HA_NUM") only. That clears the visible number, but CPD_HA_ID, which is probably what gets stored, keeps its old value. The fix is to null CPD_HA_ID and CPD_HA_NUM together inside the same branch, which needs braces now that there are two statements. I am not blanking the whole cash-account lookup group or only the ID; the ID and number should always match. A test should set a cash account, switch to a type whose cpdHaReqd is false, and check that CPD_HA_ID and CPD_HA_NUM are both null. Switching to a type that requires a cash account should leave both untouched.

The column list near the top repeats sdr_acck_id, acck_acck_num and acck_acck_name. Repeated columns may give clashing names or shift positions in the array, so I will drop the second copy. Anything that reads this list by index still needs a look in case the later positions move.